Several list screens each have their own near-identical scroll listener that marks the XListView footer as fitting when the list sits at the top with every row but one visible. The duplicates should be merged into one shared listener that any screen holding an XListView can use, so the footer behaviour stays consistent and is maintained in one place.

Today LiveTableScrollListener is package-private and takes a LiveTableFragment, reaching into fragment.listView to call updateFooterState(false, true). It does this when firstVisibleItem is 0 and visibleItemCount equals totalItemCount minus one. Its own comment says it mirrors learn/ListScrollListener, and SeriesSpecialDetailActivity, GenseeReviewActivity, SpecialSubjectActivity and CourseCommentFragment each wire up their own listener that probably does the same. The coupling to the fragment and the package-private visibility are what stop reuse. All the listener needs is the XListView itself.

So I make the class and its constructor public and have it take the XListView directly. The onScroll condition and the footer call stay exactly as they are. Callers pass their list instead of the host object. In LiveTableFragment that is listView. In CourseCommentFragment it is evaluateListView. Callers in other packages need an import.

Before swapping them out, I still need to check that each old listener (SeriesScrollListener, ReviewScrollListener, SpecialSubjectScrollListener, CommentScrollListener) had exactly this condition and call and no other side effects. If one is not identical, that screen's behaviour would change. The old classes can probably be deleted once nothing references them.

A test should check two things. First, onScroll with a first visible item of 0 and visible count equal to total minus one calls updateFooterState(false, true) on the given list. Second, any other combination leaves the list untouched.